Several model classes, Chord among them, do their null-parameter checks and null-tolerant equality through a helper `r` imported from `kotlin.i0.d`. What that helper is remains unclear, and it probably does not match the Kotlin standard library the project builds against. These classes should rely on the standard library's own checks, so they compile and behave predictably. Constructor validation and equals semantics must stay the same.

Right now the Chord constructor calls `r.e` on name, altName, root, mod and strings. `equals` chains `r.a` comparisons over the same five fields, and `that.name` is guarded against null. From the argument names, `r.e` works as a not-null parameter check and `r.a` as a null-safe equality test. The class named `r` in `kotlin.i0.d` is an unclear dependency, though. The same pattern appears in BarreChord, NoteGuitar, EmailParams, UserParams, GameTrackDbo and ChordDbo, so I'll switch them all together rather than adding a local wrapper.

The standard `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter` and `areEqual` with the same meaning, so each call maps across one to one, keeping the same parameter-name strings. `areEqual` treats a non-null value and null as unequal, which is what the existing `that != null ? that.name : null` form relies on. Other imports such as `kotlin.c0.l` still need a look. A test should pin two things. First, passing null for each constructor argument throws and names that parameter. Second, equals returns true for field-identical chords and false for a non-Chord argument.